The test code builds a gallery photo's asset path in several places. WallpaperFlowTest keeps its own private copy, and GalleriesTest spells the same path out inline three times. If the asset layout ever changes, every copy has to be found and kept in step. There should be one shared definition that both test classes use.

Right now WallpaperFlowTest has a private static `photo(gallery, number)` that concatenates the gallery name, "/gallery_568270_182190_", `gallery.substring(7)` and "/photo_N.jpg". GalleriesTest writes the same expression inline for photo 2, photo 3 and photo 1. WallpaperFlowTest already static-imports `assertColourNear`, `longPressAndChoose`, `open` and `readAll` from GalleriesTest, so that class is already the shared home for test helpers. I'll move the helper there as a package-private static with a short doc comment saying the number starts at 1. I'll replace the three inline strings with calls to it, and in WallpaperFlowTest I'll delete the private copy and static-import the shared one.

The body stays character-for-character the same. The `substring(7)` offset and the prefix don't change, so every test still resolves to the same assets and should pass as before. While I'm in these files I'll drop imports that look unused (`java.util.Arrays`, and `assertNotNull` in GalleriesTest) and sort the android imports. I still need to compile to confirm nothing else used what I remove.